With debug on, the login and register calls write the whole JSON request body to the log. User account details end up in logcat, and the register call is labelled "login json". The log should say only which request was made and whether it used phone or email.

In both methods, the body comes from UserRequest().toJson(messageInfo, userInfo) and is wrapped in a text/plain RequestBody. When debug is set, the code logs "login json:" followed by the full jsonStr. That string is built from userInfo, so it probably holds whatever the user typed, and it goes into logcat on every call. The register path copies the same message, so its log says "login" too, which misleads anyone reading it.

I'll keep the debug guard and the Log.i call with TAG, and leave the body building and the JSONException handling unchanged. I'll change only what is logged. For login it becomes "login request, type:" plus "phone" or "email"; for register it becomes "register request, type:" plus the same. I'm using a `phone` boolean that each method probably already has for choosing the request form, and I need to confirm it is in scope in both. I could have masked single fields, but that would tie the log to UserRequest's format. A test should check that the debug output no longer contains jsonStr and shows the correct operation and type.